The push message handler no longer builds against the shared APIs it relies on. Button-link handling, the order screen opened from a view-order button, the driver-assigned analytics event, the button-response toast, deeplink package selection and in-app web opening all use signatures that have since changed in other modules. The handler needs to compile again and keep behaving as it does now: the same screens, links, toasts and analytics. It should also use the same platform value and in-app web options as the other deeplink/web-link code path, so push buttons and links behave the same wherever they are opened.

Right now the handler reads `button.isOutsideLink` as a property. It wraps the order-detail intent in a free-standing `addNewTaskFlag(...)` call and calls `showResultToast(context) { interactor.processButtonResponse(...) }`. It builds screen-name params with `EventParams.withParam`, takes the deeplink package from `AppConfig.holder.isTrackingEnabled.platform`, and calls `webFeature.open` with four arguments. It also passes `push.type` straight into `EventParams.put`. These call sites no longer line up with the shared code. `isOutsideLink` is now a function and `addNewTaskFlag` is an intent extension. `showResultToast` now hangs off `Context`. The params factory is now `EventParams.create`, and `webFeature.open` takes one more flag. `push.type` is probably nullable where `put` expects a non-null string.

I'll adapt each call site with the smallest change and keep the logic around it as it is. Some things stay exactly as they are: the uri-versus-order branch, the check that the order id parses as a Long, the "DIALOG" source, and the "0" fallback for the screen name. For the package I'll read `AppConfig.config.platform`, the same value the sibling `parseDeeplinkIntent` path moves to. I won't keep reading platform off a tracking holder, which is an unclear place to get it from. For `webFeature.open` I'll pass `true` as the new last argument, matching what the sibling `openWebLink` passes, so in-app pages open the same way from both paths. For the `id` analytics param I'll use `orEmpty()`, as `id_order` already does. A null type then gets logged as an empty string rather than breaking the build.

The riskiest part is the button response. The toast lambda now calls `interactor.getDeliveryId(message, selectedButtonId).orEmpty()` instead of `processButtonResponse`. I still need to check that this call really sends the selected button back to the server and does not only look something up. I also need to check what the toast shows for an empty result. Tests should cover four cases. An order button with a numeric id should start `OrderDetailActivity` with NEW_TASK set. A non-numeric id should start nothing. A non-outside link should reach `webFeature.open` with the extra flag set to true. A push with a null type should log `sDriverAssignedPre` with an empty `id`.